The notification permission screen is misbehaving on two fronts. The config lookup does not query by the integer code read from the app's metadata. Tapping confirm while notifications are off does not reliably open this app's own notification settings page on some devices. Both should work.

Right now, when the config check is enabled and the metadata value is present, the activity reads an int with `NumberFormatUtils.getIntMetaData` and passes it to `ServiceManager.getConfigService().fetchConfig`. The lookup is meant to be keyed by that numeric code, so I'll call `fetchConfigByCode` on the config service instead. The argument and the callback that returns early on a non-empty, non-matching config stay as they are. I still need to confirm that `fetchConfigByCode` takes an int and the same callback shape.

In `onConfirmClick`, when `areNotificationsEnabled2` is false, the activity calls `NotificationHelper.openNotificationSettings`. On some ROMs that doesn't land on this app's page. I'll call `launchWithPackageExtras`, which probably builds the settings intent with package extras. That method also needs a check for its fallback when the intent can't be resolved. The delayed start of the guide activity stays. A test should check that confirm with notifications off opens the settings path that carries package extras. It should also check that the config lookup gets the metadata code and still returns early on a mismatched config.